In CustomDrawActivity, the setBtnMargin helper takes seven int parameters named i, j, k, l, m, n and o. Each one stands for one of the seven color buttons, c0 through c6, and the value 10 marks the selected button. MainActivity1 has a matching helper with the same problem: its parameters are i, i2 through i7. With names like these, you can't tell from the signature or the if/else chain which argument controls which button. That makes the code easy to misread and risky to edit. The parameters should get names that show they are per-button selection flags, in the same style in both activities.

In CustomDrawActivity, setBtnMargin builds two LayoutParams objects. low_Opacity_params uses a top margin from R.dimen._7ssp and a zero bottom margin. high_Opcity_Param gets a bottom margin of 10. The method then checks its seven arguments in order. The first one equal to 10 decides which of c0..c6 gets high_Opcity_Param, and the rest get low_Opacity_params. So each argument is really "is button N the selected one," and position N maps to view cN. The current names i, j, k, l, m, n, o hide that mapping. Matching k to c2 means counting letters.

MainActivity1 has the same helper with parameters i, i2 … i7. Its structure is similar, though it names its params layoutParams and param, and it sets the margins differently. Since the two activities share this pattern, I want one naming scheme for both. I'll use sel0 through sel6, with the index matching the view suffix, so sel3 clearly goes with c3.

I'm choosing a rename over a rewrite. The code could obviously take a single selected index, or an array over the buttons, and drop the seven-way if/else. But that would change the signature and every call site, and it could change behavior where callers pass more than one 10. The if/else chain resolves that case by picking the first match, and I'd rather not touch it. A plain rename keeps the signature arity and types the same, so callers compile without changes. The conditions and layout assignments stay exactly as they are. I'll leave the misspelled high_Opcity_Param alone too, to keep the change narrow.

The edits are the parameter list and each `== 10` comparison in both files. Every former reference has to move to its matching sel name, and I need to make sure no stray i, j, or i2 is left behind. Some of those bodies are long, so I'll check them. There's no behavior to test here. A quick check that selecting each button still highlights the same view, especially in edge positions like the first and last, is enough to confirm the mapping didn't shift.